The team filter item binding for the game-list filter sheet no longer matches the filter model. The filter item type in TeamFilterViewModel is now TeamFilterItem, and its accessors have changed. The binding should take that type and show each chip's lock state, visibility, background and team name from the current model. Until it does, the filter item layout cannot compile or bind correctly.

HolderTeamFilterItemBinding extends AvatarTextBinding. Its setVariable, setItem and executeBindings are still typed against TeamFilterViewModel.FilterItem. executeBindings reads isLocked, isVisible, getBackgroundRes and getTitle from that model. The base class now declares avatarModel as TeamFilterViewModel.TeamFilterItem, and the filter fragment's adapter and click listener also use TeamFilterItem, so assigning a FilterItem into avatarModel no longer type-checks. I need to retype the cast in setVariable, the setItem parameter and the local avatarModel in executeBindings to TeamFilterItem.

The accessors change too. I map locked to isDisabled, visible to isChecked, backgroundRes to getIconRes and title to getTeamName, and the local names and "read avatarModel.x" comments stay as they are. I could rename the locals as well, but keeping the old names lets the rest of executeBindings (dirty-flag checks and view setters) stay as it is. The null-model path keeps its defaults (false, false, 0, null), so a cleared item still binds empty. Whether isChecked is the right source for "visible" probably needs a check against the layout's intent. A test should set a TeamFilterItem through setVariable with id 3, run executePendingBindings, and check the text, background and visibility. It should also check that a foreign variable id returns false.